When a push message arrives saying someone commented on one of the user's videos, the notification should be as useful as the matching entry in the in-app activity log. It should show the video's title and, when tapped, open the same screen a tap in the log opens. Back should then return to the main screen. Today receipt pushes probably do not do this.

`BaseReceiptItem` supplies `getActivityIntent`, which by default builds a `VideoActivity` intent carrying the video. It does not customise the notification builder, so receipt items presumably fall back to whatever the parcel base class does. That likely means no video title and no route to the item's own screen.

I'll override `appendBuilder` once in `BaseReceiptItem` rather than in each receipt subclass. It sets the title from `R.string.notif_video_receipt`, the content text from `video.getTitle()`, and the app icon as the large icon. The content intent comes from a `TaskStackBuilder` holding `MainActivity` followed by `getActivityIntent(context)`, using the existing `PI_CODE` and `PI_FLAG`. Going through `getActivityIntent` instead of hard-coding `VideoActivity` means any subclass that points elsewhere, such as a comment receipt probably opening `VideoCommentsActivity`, gets the right target for free. That keeps the notification consistent with a tap in the log. I still need to check that the string resource exists.

The test in `PushMessageTest` sends a type "2" parcel containing a video and a comment. It has to start `TestServer` first, because the service checks the video against the server before notifying. The test should pin down four things:
- exactly one notification is posted;
- `EXTRA_TEXT` equals the video title;
- the last intent saved in the pending intent's stack targets `VideoCommentsActivity`;
- that last intent is not the default `VideoActivity`.